The account-options tests each repeat the same sequence to drive the change-password dialog. Each one taps the change-password button, grabs the latest alert dialog, fills the current password and the new password twice, and confirms. The success test and the wrong-current-password test differ only in the two password strings. That duplication makes the tests noisy to read. It also means any change to the dialog's layout or flow has to be fixed in several places. I want the tests to state only which passwords they submit and what they expect, with the dialog handling written once.

Right now both changedPasswordIsKeptForTheAccountAndItsRequests and the test that expects invalid_password_message build the activity and run the same seven steps. Each clicks R.id.btn_change_password, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, collects the EditTexts with the existing editTexts walker, sets the first field to the current password and the second and third to the new one, then clicks BUTTON_POSITIVE. Only the literals change: "secret"/"novaSenha1" in one test and "naoSei"/"trocada99" in the other. After that, each test keeps using the dialog. The first waits for it to stop showing. The second searches its decor view for the refusal text with shows().

I'll pull these steps into a static helper in the test class, next to the existing editTexts and shows helpers. It takes the activity, the current password and the new password. The helper must return the dialog, because both tests assert on it afterwards. Returning void and refetching the latest dialog in each test would bring some of the duplication back. I'll keep the new-password parameter single and write it into both the second and third fields. Both tests confirm with the same value, and that is the only case in play. A separate confirmation argument would only be needed if a test ever checks a mismatch, and then the helper can grow. The field order (current, new, confirm) stays the same as today, so behaviour doesn't change. I'll add a short comment saying what the helper does.

This matches what is happening in the private-message tests, where the intent-building boilerplate becomes an openChat helper. Using the same style keeps the test suites consistent. Nothing outside this test class has to change. The helper uses ShadowAlertDialog, DialogInterface, EditText and ArrayList, which these tests already use, so the imports should already be there.

No new behaviour is being tested. The point is that both tests still pin down the same outcomes. In the success case the dialog closes and UserConfDb's active user token becomes "novaSenha1". In the refused case the dialog stays up and shows invalid_password_message. Running both tests after the refactor should give the same results as before.